After an order is placed, tapping "save as a list" on the success screen opens the shopping-list-from-order screen without telling it which order was placed. That screen cannot show the order's items to pick from. It should open for the placed order.

Today the successCreateShoppingList click in OrderSuccessFragment calls OrderSuccessFragmentDirections.toCreateShoppingList() with no arguments. The shoppingListFromOrder destination therefore never learns the orderId and cannot load that order's items. The fix is to pass the placed order's id from orderViewModel.state.value.orderSummary. If the summary is missing, I fall back to 0L. That fallback probably loads nothing useful, but it keeps the click from crashing. The nav graph action also probably needs an orderId argument of type long so the generated Directions accept it. I still need to check that. On the list screen, the create button now opens the name sheet with the selected items instead of calling onContinueClick.

In this fragment test, I open the success screen with placedOrderSummary() and wait until the button is shown. Then I click it and idle the main looper. The test must pin down two things: the nav controller's current destination is R.id.shoppingListFromOrder, and the back stack entry's "orderId" argument equals summary.orderId. Together those prove the id is actually forwarded, not just that navigation happens.